The generated binding class for the genuine-product screen reads the view model's navigation controller by touching the `navController` field directly. In the other bindings and listeners that change alongside this one, direct field reads are being replaced with getter calls. Direct field access ties this binding to the view model's internal layout and may stop compiling if that member is not exposed as a field. The binding should go through the view model's public accessor for the navigation controller. Both click handlers should behave as they do today.

Right now the binding's two click callbacks, `_internalCallbackOnClick` and `_internalCallbackOnClick1`, each take `mViewModel`, check it for null, and read `viewModel.navController` as a raw field. If the controller isn't null they go on to navigate. The first callback is commented as opening the serial photo guide page. The dispatcher switches on `sourceId`, sends 1 to the first callback and 2 to `_internalCallbackOnClick1`, and ignores any other id. The issue is just the raw field read. The related files that change with this one already switch from `itemBinding.viewModel` to `getViewModel()`, so this binding should follow the same convention and call `getNavController()`. That probably means `BaseViewModel` exposes the controller through a getter and its field isn't meant to be reached from outside.

I'll swap both field reads for `viewModel.getNavController()` and update the inline comments so they describe the getter. I'll also rename the first callback to `_internalCallbackOnClick2` so it lines up with the numbered naming the second one already uses. Then I'll change case 1 of the switch to call the new name. The null checks stay as they are: the view-model null guard, the controller null guard, and the fall-through for unknown source ids. So a missing view model or controller still means nothing happens.

I still need to look for anything else that calls `_internalCallbackOnClick` by name. I also need to confirm that `BaseViewModel` really has `getNavController()`. A test should check three things. A click with source id 1 reaches the controller through the getter. Source id 2 still goes to the second handler. A null view model or null controller causes no navigation and no exception.